The collector that reacts to scanned NFC tags gets its coroutine scope from the project's own ViewModelScopes wrapper and checks parameters through Helpers. The project is moving to AndroidX's standard viewModelScope and Kotlin's standard null-check intrinsics. The tag-read launch should use them too, with the same behaviour and one consistent convention across the collectors and lambdas.

Right now TagEventCollector, on its tag-event branch, null-checks the incoming tag through Helpers.checkNotNullParameter with the name "tag". It then launches a ReadNfcTagCoroutine through Helpers.launch on the scope from ViewModelScopes.viewModelScope(tagViewModel). The related lambdas, PendingTagSuspendLambda and AuthLoginSuspendLambda, get the same scope switch to ViewModelKt.getViewModelScope. The navigation composables and LoginNavigationLambda move to Intrinsics.checkNotNullParameter. This file should match, so I swap the scope lookup and the null check here and fix the imports: drop app.lifecycle.ViewModelScopes, add androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics.

Helpers is still imported because launch stays on Helpers. I'm not moving launch, since the other files keep it there too. The "tag" name passed to the check has to stay so failure messages still name the parameter. The list branch, emitListState, is untouched. It's worth checking whether anything else still uses ViewModelScopes before deciding if it can go. A test should confirm that a null tag still fails naming "tag". A non-null tag should start exactly one read coroutine on the view model's scope.